The onboarding screen still calls the system-bar visibility helper through the old utility class. The settings and item-options screens are moving to the appearance UI helper, so onboarding needs the same move. Some callers also read the onboarding activity's stability marker by a lowercase name and by a default-flags name, and neither exists yet. Both names should resolve and report the same value as the existing marker.

In onCreate, OnboardingActivity hides the system bars when ComposeScreensKt.enabledFlag is off by calling FlowUtil.setSystemBarsVisibility(getWindow(), false). That helper now lives on AppearanceUiKt. I switch the import and the call and keep the same arguments and the same condition, so behaviour should stay the same. SettingsActivity and ItemOptionsActivity get the same swap, so all three screens reach the helper through one place. I still need to check whether anything else imports FlowUtil for this helper.

The activity exposes only STABILITY, set to 0 in the static block. Other code apparently reads the marker as `stability` and as `DEFAULT_FLAGS`. I could rename STABILITY, but that breaks its existing readers. I add both names as extra public static final ints, assign them 0 in the same static initializer, and keep STABILITY. This mirrors how ItemOptionsActivity gains a lowercase alias. A test should check that all three fields are 0, and that with the flag off onCreate still hides the system bars through the new helper.